Many UI tests repeat the same steps to reach a control lower on the screen. They scroll it into view with a rectangle request, sometimes wait for frames, and then touch it where it is drawn. The order of those steps differs from test to test. I want one shared way to scroll a view into view and tap it, so the tests agree and are less fragile.

Right now SettingActivityTest reaches the phone-binding row in two steps. It calls requestRectangleOnScreen with a Rect covering the row's bounds, using immediate scrolling, and then calls TestSupport.touchShown. The other tests copy this same pair, but they do not agree about TestSupport.frames(). Some call it before the scroll, some between the scroll and the touch, and some not at all. That ordering matters, because the touch lands wherever the view is drawn. If the scroll has not been laid out yet, the touch can miss.

I'll move the scroll, the frame pumping and the touch into a single TestSupport.scrollAndTouch(View) helper. Each test then makes one call, and the android.graphics.Rect import goes away. The helper should probably pump frames after the scroll, so the touch hits the view's final position. Where a test still calls frames() before looking up the view, as this one does, that call can stay. The test should still prove that tapping the row starts AccountSecurityActivity.